The meetup feed card misbehaves when it is recycled in a scrolling list. The live "pulse" animation and the "Starts in" countdown timer can keep running after the card is rebound or scrolled off screen. A late topic-match response can write into a card that now shows a different meetup. An "EXPIRED" label on the host's manage button stays on the card after it is reused for a meetup that has not expired. Binding the online-status dot takes the whole realtime database connection offline. Cards should show only the state of their current meetup, and stop their background work while off screen.

Today updateTimeState starts a repeating ValueAnimator for the LIVE state and keeps no reference to it, so nothing can cancel it. The countdown branch creates a Timer only when countdownTimer is null. When the card is rebound to a meetup with a different start time, the old timer keeps its old state. An animator from a previous LIVE bind keeps running even after the card switches to upcoming or ended. None of this stops when the card leaves the window, so off-screen cards keep ticking and animating, and the status listener stays attached.

My plan is to store the animator in a field, liveAnimator, and add a stopTimeState method that cancels the animator and the timer and nulls both. updateTimeState calls it first, so each evaluation starts clean. The existing countdownTimer == null check then always passes on a fresh evaluation, which is what I want. One concern remains. The tick posts its work to the UI thread, so a tick queued before cancel can still run after a new timer is in place. To handle that, I capture the timer in a final local, and the posted runnable returns early when countdownTimer is no longer that same instance.

For the view's lifecycle, I add onDetachedFromWindow to stop the time state and remove the status listener. onAttachedToWindow runs updateTimeState again when a meetup is bound and the card is online. updateTimeState reads meetup fields directly, so the null check on meetup guards a card that is attached before it is bound. It also re-adds statusListener if statusRef is set. I remove the listener before adding it, so a card attached again without a detach in between does not end up with two listeners. I chose this over making the adapter call cleanup, because the view owns these resources and the lifecycle callbacks cover every host.

The topic-match callback has the same reuse problem. I capture the current meetup object before the request and compare by reference in success(). If the card has been rebound to another meetup by then, the response is dropped. The failure path probably deserves the same check, and I still need to look at it. For the manage button, the code only ever sets "EXPIRED" and red text and never undoes them. I save the TextView's original text and ColorStateList the first time I see them, and restore both when the meetup is not expired.

In the online-status binding, DatabaseReference.goOffline() is a global call. It cuts the shared connection for the whole app just to swap one listener, so I remove it and only detach the old listener. When the preference for showing online status is off, I also remove any existing listener and clear statusRef. Otherwise a stale listener would survive, and onAttachedToWindow would attach it again.

Tests should cover these cases. Rebinding a LIVE card to an upcoming meetup leaves no running animator. Rebinding during a countdown shows only the new meetup's seconds, with no double decrement. Detaching stops the timer, and attaching resumes it. A delayed topic-match success for an older meetup leaves the new meetup's match text alone. An expired host card rebound to a non-expired one shows the default manage text and color. Binding no longer affects the other database listeners in the app.